SuspendStep3 is typed against the project's own flow abstractions: Flow3, ChannelSource, SuspendFunction1, ErrorHandler and KotlinUnit. It cannot interoperate directly with kotlinx.coroutines flows and the Kotlin runtime. The neighbouring flow classes (SuspendFlowCollector, IndexedFlow, DispatchingFlow) are being moved onto the standard types in the same effort. I want SuspendStep3 to implement the standard Flow, accept and cast to MutableStateFlow, Kotlin function types and Ref.ObjectRef, and return the standard Unit, so a real Flow can be passed through it unchanged. Its dispatch by stateIndex must behave exactly as it does now.

Today SuspendStep3 implements Flow3 and keeps its downstream source in a field `next` typed Flow3. The untyped fields `first` through `fourth` are cast per `stateIndex`. Cases 0, 3 and 4 cast `next` to ChannelSource and collect it. Case 1 does the reverse: it collects `first` as a CombineFlowOp and hands `next` to the collector as a ChannelSource. When nothing suspends, every path returns KotlinUnit.UNIT. The dedicated constructors for indices 0, 1, 3 and 4 take ChannelSource, SuspendFunction1 and ErrorHandler parameters that line up with those casts. The class comment warns that the cast types and the stored types must match.

The problem is that these types duplicate kotlinx.coroutines and Kotlin runtime types. Because of that, SuspendStep3 cannot sit in a pipeline of real Flow and MutableStateFlow objects. The sibling classes SuspendFlowCollector, IndexedFlow and DispatchingFlow are switching to Flow, FlowCollector, MutableStateFlow, Function1 and Unit.INSTANCE in this same change. If SuspendStep3 stays on Flow3, it no longer fits the shared interface those classes now use.

My approach is a type substitution and nothing more. Flow3 becomes Flow, both for the implemented interface and for `next`. ChannelSource becomes MutableStateFlow everywhere it appears: the casts in cases 0, 3 and 4, the cast of `next` in case 1, and the constructor parameters. SuspendFunction1 becomes kotlin.jvm.functions.Function1. ErrorHandler in the case 1 constructor and cast becomes Ref.ObjectRef. KotlinUnit.UNIT becomes Unit.INSTANCE. Function3 is already used in case 1; it now comes from kotlin.jvm.functions.

I considered adding adapters between the old and new types, but rejected it. Adapters would keep two parallel hierarchies alive and add wrapping at every collect call. Direct use is what the siblings do. I am leaving the switch logic, the field layout and the unusual storage choices alone. Case 0 keeps the second source in `first`, and case 1 keeps the swapped `first`/`next` roles.

The risks all come from the untyped fields. The casts inside `collect` and the types the constructors accept have to change together. If a constructor starts taking MutableStateFlow while a case still casts to ChannelSource, it compiles and then throws ClassCastException at runtime. The general constructor, used for indices 2 and 5–8, takes Object arguments, so its callers need a look to confirm they now pass the new types. The CoroutineTask2 constructors invoked in cases 0, 1, 3 and 4 must accept MutableStateFlow, Function1 and Ref.ObjectRef in the positions used here. That probably changes along with this class and needs checking. Some names stay project-local for now: SuspendState2.COROUTINE_SUSPENDED, StateHost, MutableStateHolder, EventFlow, CombineFlowOp and EmptyMarker4. The case 1 comment still says "ChannelSource" and should be reworded. I also still need to verify the Continuation and FlowCollector types in the `collect` signature.

Tests should build each dedicated constructor with real MutableStateFlow instances and collect them. They should check two things: that the completed result is Unit.INSTANCE, and that a suspended marker is passed through unchanged. Case 1 deserves its own test, confirming that the CombineFlowOp stored in `first` is collected and that `next` reaches the collector without a cast failure. Case 0 should get a similar test confirming `first` is read as the other MutableStateFlow.